The main screens each build their action bar custom view with different helper classes from a loose top-level toolbar package. WallActivity uses ToolbarHelper and its ItemMenuListener, while other screens use other helpers. This makes the header behaviour hard to keep consistent. All screens, WallActivity included, should share one app-level toolbar view with one header callback type, so the header can be changed in one place.

Today WallActivity keeps a ToolbarHelper field. It creates the helper lazily in getFragmentView() from getContext() and reuses it, so every caller gets the same instance. getHeaderView() returns a ToolbarHelper.ItemMenuListener built from this::showItemMenu. The other main activities are moving to a single ToolbarView in app.toolbar, whose nested Header interface takes onHeaderClick(View anchor, ArrayList<Object> data). If WallActivity stays on the old types, its interface overrides no longer line up with the shared view contract and it cannot share the header behaviour.

I'm keeping the change small and mechanical. I'll switch the import, the field type, the return type of getFragmentView() and the construction, and keep the lazy single-instance pattern and the toolbarHelper field name. For getHeaderView(), the return type becomes ToolbarView.Header, and the method reference to showItemMenu has to fit onHeaderClick(View, ArrayList<Object>). I still need to check that showItemMenu's parameters match that signature. The interface WallActivity implements, probably MenuView or ShareView2, must declare the same types, so it changes too. A test should confirm that getFragmentView() returns the same instance on repeated calls, and that tapping a bound header reaches showItemMenu with the anchor view and the area and content list.